The colour palette has two spellings for the same colours: the capitalised names, and lower-case aliases such as darkText, mutedText, coral, softLine and pageGray. UI files mix the two. I want one spelling per colour used across the app so the palette reads consistently and has no duplicate names.

Right now the palette file declares each colour once in capitalised form, like DarkText and MutedText. It then adds lower-case getter properties that return the same value, with JvmName annotations so the JVM names do not clash. inkBlack is the exception: it is only lower-case. In the recent-items panel on the Mine screen, the empty-state hint and the position line use mutedText, and the title uses darkText. The result is the same, but code reviews get noisy and each new screen has to pick one of the two spellings.

I am removing the aliases and renaming inkBlack to InkBlack, not keeping the aliases as deprecated, so that nothing can keep using the old names. Because the aliases disappear, every caller has to move over at the same time. That includes this panel and the other screens and settings items. The colour values stay the same, so nothing changes on screen. The build compiling is the check. The remaining work is to find any callers of inkBlack.